The amount inputs and price labels format numbers with thousands separators through a helper class, g0_2, that is imported from an androidx.lifecycle package. It also gets pulled in for unrelated jobs like showing fragments and Room migration cleanup. Number formatting should come from a clearly named project helper so the code is readable and maintainable.

In SanaInput2 the TextWatcher parses the typed amount with toIntOrNull. It then detaches itself, sets the text to g0_2.v(parsed), moves the cursor to the end, and reattaches. The name g0_2 says nothing about what it does, and it is imported from the androidx.lifecycle namespace, which has nothing to do with number formatting. Other call sites use the same class for different things: a fragment-show call, D, and a Room pre-migrate call, m. That grab-bag is the real problem. I want each use replaced with something whose name states its purpose.

For formatting I'm using an Int extension, sep(), in com.ixridex.a4client.extensions, and calling parsed.sep(). I keep the remove/set/select/re-add sequence as it is, so the watcher still doesn't re-enter itself. sep() has to produce the same grouped output v did, or SanaInput, AddOrderActivity, OrderDetailActivity and SummaryPriceNewView will change what they display. A test should check that sep() groups thousands the way v did. Values that don't parse as Int still return early, as now.